Two pieces of the address form area are missing. The first is the check row that some form callers restart and redraw. The second is the title block at the top of an employee request. Screens that depend on them cannot draw those parts today.

The check row should show a mark that is ticked while the row is checked. Tapping the mark should hand back the opposite state. Tapping the rest of the row should run the row's own action.

The title block should show the request's name and its type. When asked to, it should also show the request's address.

The form sections class already draws its parts through the shared `text` helper, for example in `pickerLine`, which makes a clickable line with `h1.q_2.l`. Each restartable piece calls `composer.d0` with its own key and registers a restart lambda on `composer.u()` that calls itself again with `j2.s.L(changed | 1)`. The restarting wrappers probably expect two composables in this class that do not exist yet: a check row taking a boolean, a one-argument change callback and a click callback, and a title block taking an `EmployeeRequestContent`, a show-address flag and a modifier. I add both and follow that same pattern, giving each its own group key.

The check row could seem to duplicate the consent row in `SelectionRows.CheckRow`, but that row does not fit. It hard-codes the offer agreement text and splits the action into separate uncheck and check callbacks. Here the callers pass one `Function1` that takes the new state, plus a separate row click. So the mark gets its own clickable that calls `onChange.invoke(!checked)` and shows ☑ or ☐. The rest of the row is a second clickable with a `m1.k2_2.d(x2.m_2.a, 1.0f)` modifier that runs `onClick`. Nothing tells me what the row's label is, so that second piece draws empty text. I note this as a guess in the doc comment.

For the title block, a null modifier falls back to the plain `x2.m_2.a`. A null name is drawn as an empty string with unlimited lines. The type is drawn on one line and only when present. The address is drawn only when `showAddress` is set and the address is non-null, again with unlimited lines.

A test should check these behaviours. Clicking the mark passes the negated value and does not run `onClick`. Clicking the row runs `onClick` only. The address stays hidden when the flag is off or the address is null, and the type line is skipped when the type is missing. The restart lambda should re-invoke each composable with the same arguments.